The active-orders polling effect and the other coroutine blocks implement an unclear interface, H2.d_2, with a method named i. As a result, standard Kotlin coroutine machinery cannot treat them as ordinary two-argument functions. They should be invocable as standard Function2 lambdas so launch and LaunchedEffect can start them.

Right now ActiveOrdersEffect extends SuspendLambda but implements H2.d_2 and a SuspendFunction2 marker, and its entry point is i(scope, continuation). That method calls create(scope, continuation) and then invokeSuspend(Unit.INSTANCE). Anything that expects a kotlin.jvm.functions.Function2 and calls invoke probably can't reach that path. I'll make the class implement Function2<Object, Object, Object> and rename i to invoke, leaving its body unchanged. I'm dropping the extra marker interface instead of keeping both. A single, well-known contract is clearer, and the other coroutine classes get the same shape.

The same edit applies to SessionRepository, t_2, LoadOrderBlock and SaveRatingCoroutine. I still need to check that no call site invokes i directly and that nothing else implements H2.d_2. A test should confirm that invoke on a fresh instance returns the same result as create followed by invokeSuspend, for example that the polling loop suspends on its delay.